The TWAP order form no longer fits the common order-form contract that the order sheet uses for every order type. Its render entry point, request scope and "fill in a crypto amount" hook have names and shapes the other forms no longer share. So the sheet cannot drive it the same way it drives limit, market, IOC, instant and trailing-stop forms. The TWAP form should plug into that shared contract without changing what the user sees.

Today TwapOrderView exposes requestScope as a read-only property backed by viewScope.requestScope(), renders through renderState(state: OrderFormAction), and takes a crypto amount through fillCryptoAmount. The other forms are converging on one non-generic OrderFormView contract built on OrderRenderer. That contract has requestScope() as a function, render typed to OrderFormAction, and a single method for putting a base-currency amount into the form for a side. TrailingStopOrderView needs the same treatment, so I will align both forms at once. Keeping the old names as wrappers would only leave two entry points that could drift apart. The cleanest fix is to make requestScope a function and rename the other two methods to match. Their bodies stay as they are: TWAP fills quantityInput for either side, while trailing stop fills amountInput only on SELL.

The options summary also needs a look. It builds the policy text from the policy's string resource. The field it reads is probably now titleRes, and I am dropping the StringFormatter helper here. The intent is simply a ", " prefix ahead of the policy title when a strategy or interval already precedes it, so plain concatenation says that directly and the import can go. I need to keep the edge cases intact. If strategy and interval are both empty, there is no leading comma. A null policy gives an empty string. A test should cover those optionText combinations, and that quantity is filled for both BUY and SELL.